The main-tab listeners and TabHostManager still refer to tabs through the old tab id type in com.bririnix.tab. Tabs should be identified by the navigation module's tab type everywhere, so the activity, listeners and tab manager agree on one tab type and keep compiling.

ProxyClickListener stores the MainActivity, the tab it was built for and a ProxyFrameLayout, and its tab field and constructor are typed as MainTabId. Other parts of the app are moving to MainTab from com.bririnix.navigation. TabHostManager is switching its holders, back stack and getTab signature, and the other listeners are switching too. If this listener keeps its old type, whoever builds it would have to convert between the two tab types, and it probably would not compile against the new call sites. So I change the import, the field type and the constructor parameter to MainTab. Keeping a conversion shim inside this class would leave two tab types in circulation, which is the opposite of the goal.

Past the declarations, the rest of the class probably only passes this.tab along. I still need to check that the tab is handed to activity methods, and that those methods now take MainTab. Any place that constructs ProxyClickListener must pass a MainTab. Compiling the module against the updated TabHostManager is the main check. A small test can confirm that clicking a proxy layout still reaches the activity for the right tab.